ComponentCallLambda types its onDismiss callback with a function interface from a `base` package. This does not line up with the Kotlin function type that callers and the rest of the code use for callbacks. The field and how it is used should share the standard Kotlin function type, so the lambda type-checks consistently with the code around it.

ComponentCallLambda holds captured values as public final fields: content, flags, onClick, onLongClick, onDismiss, extra and changedBits. Only onDismiss has a concrete function type, base.Function. The invoke path copies each field into a local before forwarding, and it declares the onDismiss local with the same base.Function type. The fix is to retype both the field and that local as kotlin.Function. The other callbacks stay typed as Object, so the lambda's behavior does not change.

I could loosen onDismiss to Object like its neighbours. I would rather keep the function type, because whatever receives it downstream probably expects a Kotlin function. The constructor probably takes the onDismiss parameter as base.Function, so it needs to change too. Callers that build this lambda, and the component it forwards to, still need a look to confirm they pass and accept kotlin.Function. A test should build the lambda with a Kotlin lambda as onDismiss and check that the same instance reaches the wrapped component call.